The singleton that callers use only to read the device's screen width and height is named DataManager, which says nothing about what it holds. Its users include the player view, scale controller, popups and the delete dialog's loading task. It should be named for what it provides, so readers don't go looking for data handling that isn't there.

Every use of DataManager I have open reads only screenWidth or screenHeight. BasePlayView takes the shorter side, ScaleController fits the video to the screen, ItemPopupWindow reads the width, and LoadDeleteItemsTask caps the delete list at a third of screenHeight. That last one even stores it in a field called owner, which suggests ownership of the items when the task only needs the height. Renaming the class to ScreenSize describes what it actually provides. Adding a separate accessor and leaving the old name in place would keep the confusion alive. I'm keeping the existing getInstance and get entry points and the field names, so call sites only swap the type.

In DeletePopupView this means the import changes and loadData hands ScreenSize.getInstance(context) to LoadDeleteItemsTask, whose constructor parameter and field become a ScreenSize called screen. I still need to check that no remaining reference or reflective lookup uses the old name. Behaviour should not change. A test only needs to confirm that the delete list height is still capped at screenHeight / 3.